The resource loader that serves several small suppliers still refers to everything it uses through short, unclear names such as z5.a_2, a6.w_2, k5.o_2, j7.x_2 and c6.a_2. A reader cannot tell which function type it implements, what it returns, or which file-system, zip and HTTP/2 calls it makes, and it does not line up with neighbouring classes that now use the ordinary Kotlin, coroutines, okio and okhttp types. I want this class to use those library types and their real member names directly, with every branch behaving exactly as it does today.

Right now ResourceLoader implements z5.a_2 and exposes a(), switching on kind and casting target. Branch 0 takes an a6.w_2 and reads and clears its field d, returning k5.o_2.a. Branch 2 calls connection.z.k(2, 0, false) and, on IOException, connection.b with a7.b_2.PROTOCOL_ERROR. Branch 4 walks classpath roots and parses jar archives through j7 and k7 helpers, calling methods named e(), j(), h() and k(). None of these names say what they do. I have to work out from the comments and the magic numbers that e() reads a little-endian int and j() reads a short. That makes the zip parsing hard to review.

The need is consistency as much as readability. Neighbouring classes such as VpnUiLambda are moving to kotlin.jvm.functions.Function2 and invoke(), and to MutableStateFlow, Job and Intrinsics. If this class keeps implementing z5.a_2, whatever passes it around as a Function0 probably stops matching. So it should implement Function0 and rename a() to invoke(). Every place that calls a() on one of these loaders needs a look.

I will map each name onto its library equivalent and leave the control flow alone: the labeled blocks, the sneakyThrow path, and the close-then-rethrow handling. In branch 0 that means Ref.ObjectRef.element and Unit.INSTANCE. Branch 1 uses MutableStateFlow. Branch 2 becomes Http2Connection with getWriter().ping and close$okhttp with ErrorCode. Branch 4 uses ResourceFileSystem's classLoader and systemFileSystem, Path.get, FileHandle.source, Okio.buffer, EocdRecord, ZipEntry, ZipFilesKt and ZipFileSystem. Branch 7 uses EmptyList.INSTANCE, branch 9 uses RangesKt.coerceIn, and the combined result comes from CollectionsKt.plus. Rewriting the zip parsing against a higher-level API is possible, but it would change behaviour and failure modes. A straight renaming keeps the risk to type and argument mistakes.

Those mistakes are where I need care. The ping call takes its arguments in a different order, so (false, 2, 0) must carry the same meaning as k(2, 0, false). readShortLe returns a short, so the 0xffff masks must stay on entryCount and the disk numbers, or values above 32767 turn negative. The central directory offset keeps its 0xffffffffL widening. The ZipFileSystem constructor takes an extra trailing argument, which I pass as null. The comment is consumed with readUtf8(commentLength). The path filter is reached through ResourceFileSystem.Companion.keepPath on the entry's canonical path, and the root path is ResourceFileSystem.ROOT. The comments that name e7.g_2.i and c6.a_2.k should name addSuppressed and coerceIn instead.

Tests should pin down that behaviour is unchanged for each kind. Kind 0 closes a non-null handle, leaves the element null, and returns Unit. Kind 7 returns an empty list when the provider throws SSLPeerUnverifiedException. Kind 9 clamps 512 of 2048 to 0.25 and keeps values within 0 and 1.

For kind 4, a classpath with a "file:" directory and a jar holding a manifest should yield the directory root first, then a pair of the zip file system and ROOT. Two zip cases also need tests. A spanned or multi-disk archive should fail with "unsupported zip: spanned". An entry whose local header offset is at or past the central directory offset should fail with its existing message.